The app-update view model, like the other view models, still relies on unreadable short names. Its public update stream is typed with an unclear `e` type and not a standard kotlinx StateFlow. It passes an odd `AppDispatchers.INSTANCE` to the base class, and it reaches straight into the repository's fields. It also gives screens no way to ask for an update check. Screens should be able to start a check whenever they like, and a found update should arrive as a navigation event. The type the view model exposes should be one Kotlin and Java callers already understand.

Right now AppUpdateViewModel exposes updateEvent as `e<AppUpdateNavigation>`, which comes from an import of `k.a.z1.e`. It hands `AppDispatchers.INSTANCE` to BaseViewModel. The publish action reads `appUpdateRepository.appUpdate` directly. In the constructor, the listener list is read from and written back to the `listeners` field. The action itself works: when the repository has an update, it sets `mutableUpdateEvent` to `ToUpdateScreen`. What the class lacks is any way for a screen to start a check. Callers are also stuck with an unclear flow type.

I am changing the field to `StateFlow<AppUpdateNavigation>` so it matches the MutableStateFlow behind it. I am doing the same across UrlNavigationViewModel, ChannelDataViewModel, ChannelDetailViewModel and ContentViewModel, which makes this a coordinated sweep and not a one-off. The super call moves to `AppDispatchers.coroutineContext`, the same as in those siblings, so BaseViewModel probably needs to accept a CoroutineContext. I should check that. Repository access goes through `getAppUpdate()`, `getListeners()` and `setListeners()` instead of the raw fields. AppUpdateRepository therefore has to expose those as properties. I keep the rule that a new list is assigned and the old one is never mutated. I also keep registering the listener last, so that a callback always finds `mutableUpdateEvent` already set.

For the missing entry point I am adding `checkForAppUpdate()`. It delegates to `CheckForUpdatesJobKt.launchCheckForUpdates(this)` and does not build a coroutine inline. This matches how ContentViewModel hands its work to CatalogRefreshDataJob. That helper has to exist, and it should probably launch in the view model's scope and call into the repository. A found update then reaches screens through the listener, not through a return value. Tests should check four things. First, calling the check with a repository that yields an update leads to `updateEvent` holding `ToUpdateScreen` with that update. Second, a null update leaves the event unchanged. Third, constructing the view model appends exactly one listener without mutating the original list. Fourth, callers compile against the StateFlow type.